In the employees nomenclator dialog, the inner panel that holds the results table is named `resultsPanel2`. It sits next to `resultsContainer`, whose title is "Rezultatele cautarii", and the name says nothing about what the panel is for. The clients dialog has the same problem with `tablePanel2`. Both dialogs should use one clear name for the vertically stacked panel that they hand to the parent as `container`. That makes the two easier to compare and maintain. Behaviour and layout must stay exactly as they are.

Right now the dialog creates a `JPanel` called `resultsPanel2` in its init code. It gives the panel a Y-axis `BoxLayout` and adds it to `resultsContainer` with a `GridBagConstraints` that fills BOTH at weights 0.1/0.1. In the constructor it assigns the panel to the inherited `container` field before it calls `setupTable`. So this panel is the box the parent `JDialogNomenclator` fills with the table. The "2" suffix and the word "Panel" hide that role, and the name sits close to `resultsContainer`, which is the bordered outer panel. That makes the two easy to confuse.

I'll rename it to `resultsBox`, because it is the box-layout holder inside the results area. I'm making the same rename in the clients dialog, where the equivalent panel is `tablePanel2`, so both nomenclators use one word for one role. I'm not moving the field up into the parent class or changing how `container` gets set. Either of those would change structure, and all I want here is a clearer name. The other suffixed names, such as `noResultsPanel2` and `resultsPanel3`, stay as they are for this pass.

Every use has to change together: the field declaration, the instantiation, the `container` assignment, the `setLayout` call with its `BoxLayout` target, and the `add` into `resultsContainer`. The field is private, so outside code can't refer to it. Still, any other reference inside the file needs a search before I finish. There is no logic to test. A successful compile, plus opening the dialog and checking that the results table still shows inside the "Rezultatele cautarii" border, should cover it.